The TextWatcher callbacks in the group message search screen and the group member list screen use meaningless parameter names like i, i1, i2. That makes it hard to tell start, before, count and after apart when reading or extending the search logic. They should carry descriptive names, with no change in behaviour.

In GroupMsgSearchActivity, the anonymous TextWatcher on binding.etKeyword names its callback parameters i, i1, i2. The same is true of the watcher on binding.etSearch in GroupUserListActivity. The order of the arguments differs between callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. With generic names, anyone who later uses those values could easily pick the wrong one. I am renaming them to match the TextWatcher contract in each callback. The bodies only read charSequence, which keeps its name, so nothing that uses the renamed parameters has to change.

This is a rename only. The delete-icon toggle in the search activity stays the same. So does the guard in the member list that returns early when isFinishing(), isDestroyed() or a null presenter applies. Other watchers in the project probably use the same pattern and still need a look. No new test is needed. Existing behaviour tests should still pass, and the build just needs to compile.